Three logging methods in the alert trace class turn a numeric severity into a level word ("info", "warning", "clear" or "error"). Each one compares against the bare numbers -1, 2 and 0, even though the class already names its severity levels elsewhere. This makes the mapping hard to read and easy to let drift from the class's own definitions. The output must stay exactly the same.

Right now each of the three methods runs the same if/else chain on nivelSev. It checks -1, then 2, then 0, and anything else falls through to "error". The comment above the first chain already describes this in terms of named levels such as SEVEINDEFINIDO (1), SEVEMINOR, SEVEMAJOR and SEVECRITICAL. The literals are the odd ones out. A reader has to remember that -1 means info, 2 means warning and 0 means clear. I'll compare against SEVEINFO, SEVEWARNING and SEVECLEAR instead. First I need to confirm those are declared in the class with exactly the values -1, 2 and 0, or the mapping would quietly change.

The three identical chains suggest pulling them into one helper. I'm keeping this a pure literal-to-name swap so each method's behaviour is plainly unchanged, and I'll leave the consolidation for later. Alongside this I'm doing small, behaviour-neutral tidying in the string, date and command helpers. That means dropping boxed Integer/Long just to call toString, removing an unused local, and fixing the nMinisecond spelling. A test should check, for each of the three methods, that -1 gives "info", 2 gives "warning", 0 gives "clear", and that 1 and any other value still give "error".